The sentence model's accessors have unclear names. getZh hides that it returns the Chinese text, and getCountMap hides that it returns favorite counts per category. Callers should read plainly, such as in the main screen's random sentence and its category counts, without any change in behavior.

In MainActivity, the random-sentence card sets its text to the foreign sentence, a newline, then getZh(). The category count loop calls favorites.getCountMap(sid) for each sid in a group's array and reads the count for that sid from the returned map. Both names are terse. New code elsewhere, such as the item adapter and the test fragment, already speaks in terms of getChinese() on SentenceRecord. Keeping the old names alongside would leave two vocabularies, so I rename them rather than add aliases: getZh becomes getChinese and getCountMap becomes getFavoriteCounts.

Only the call sites change here. The text layout and the map lookup stay the same. PracticeWrongActivity also calls getZh and must switch too. I still need to search for any other callers of either method, since old names left behind would fail to compile. A test should check that the random card shows the foreign text, a newline, then the Chinese text, and that the per-category counts match what they were before.